The sign-in result screen no longer builds. Its layout's view ids, the shared drawable and date-conversion helpers, and the title bar callback have all been renamed, but this activity still uses the old names. It needs to follow the current layout and APIs so the screen compiles again. It should show exactly what it shows today: the success or failure icon and text, the status chip, the meeting name, time and address, and the sign time row, with that row hidden when both sign times are empty. Other screens are being brought in line in the same pass.

The activity reads the status from its params and sets everything else from there. A value of 0, any other unlisted value, or a null status gives the success drawable, hides `signStatusCv` and shows "签到成功". A value of 1 gives the fail drawable and shows the chip with "签到未开始" in the blue colours. A value of 2 shows the fail drawable and the chip, but sets no chip text or colours here. After that it fills in the meeting name, builds a "start ~ end" time string and fills in the address. It then shows or hides the sign time section depending on whether both sign times are empty.

None of this logic is broken. What breaks is the wiring. The binding fields it uses, such as `signResultIv`, `signResultTv`, `meetingNameTv`, `meetingTimeTv`, `meetingAddressTv`, `signTimeLabel`, `signTimeRow` and `signTimeTv`, no longer match the layout's ids. The same sweep renamed `AppResKt.getDrawable` to `getDrawableRes` and `DateUtils2.helper.formatDate` to `convertDateFormat`. The title bar listener method `onTitleClick` is now `onTitleChanged`. Other screens show the same kind of rename. The review input screen now uses `editText` and overrides `getLayoutId()`, and the attendance adapter writes to `tvTitleTime`. So this is one coordinated rename, and each screen just has to follow it.

I could have added aliases in the layout or kept the old helper names as wrappers. That would leave two names for the same thing. I'd rather point the code straight at the current names: the status icon and text become `signStatusIv` and `signStatusTv`, the meeting fields become `meetingTitle`, `meetingTimeContent` and `meetingLocationContent`, and the sign time label becomes `signTimeTitleTv`. One detail needs care. The old code had a separate row view and a text view for the sign time. In the current layout both map to `signTimeContent`, so that one view is both hidden and given the text. I still need to check in the XML that no wrapper view, such as a separate row container, is left behind that would stay visible when the section should be hidden.

The date helper keeps its argument order: the value, the input pattern "yyyy-MM-dd HH:mm:ss", and the output pattern. The start time shows the year and the end time does not. I keep the null-to-empty fallback after each call. That fallback assumes `convertDateFormat` can still return null on bad or missing input, which I should confirm in the helper, because the fallback is what turns the result into " ~ ". For the title bar, the renamed override still calls `TitleBarHelper.updateTitleBar(this, bar)`. I need to check that the listener interface's other methods in this class still match their current signatures too. The same goes for whether `getDrawableRes` still returns a Drawable that `setBackground` accepts.

I'm not changing behaviour in this pass. Status 2 still shows the chip without setting its text or colours, and a single missing sign time still prints an empty side. Those are outside a rename and can be looked at separately.

A test should fix the visible result for each status. For 0 and null it should expect the success text with the chip gone. For 1 it should expect the failure text plus the "签到未开始" chip in `#1B92FF` on `#EDF7FF`. For 2 it should expect the failure text with the chip visible. It should also check that the sign time view is gone when both sign times are empty and visible with "start ~ end" when either one is present. Finally, it should check the date formats, with the year on the start time only. A compile check across the other renamed screens should be part of the same run.